The IIOP stub for the alarm record home, and the related stubs and ties, find their Class objects by hand. Each one has its own static cache field, and a string-based loader is called through a null-check expression at every marshalling site. This is hard to read, the compiler cannot check the class names in the strings, and it hides the original exception when a lookup fails. I want these classes to name their types directly as compile-time class references, with no hand-rolled cache. Every request, reply and local-dispatch path must marshal exactly the same types as before.

At the moment the stub keeps nine package-visible static fields of type Class, such as alarmRecordClass, createExceptionClass, stringClass and alarmRecordHomeClass. It also has a static loadClass helper that calls Class.forName. When forName throws ClassNotFoundException, the helper throws NoClassDefFoundError carrying only the message. Every call site uses the same pattern of field-not-null-or-assign-from-loadClass. The pattern appears in narrow for returned references, read_value and write_value for value types and declared exceptions, and _servant_preinvoke for the local path. The fills are unsynchronized. The comment argues that this is harmless because racing threads store the same result.

Nothing here needs lookup by name at run time. Every type is a fixed interface or class that the stub already depends on in its method signatures. A class literal gives the same Class object, checked when the code is compiled. The JVM resolves it and keeps it, so the cache and the race reasoning go away. I can see two other approaches. One is to keep loadClass but make the fields final static initializers. The other is to keep the caching but fix the lost cause. Both keep the strings, and the strings are the real weakness, so I am replacing every site with a literal and deleting both the fields and the helper.

The mapping has to be exact at each site. AlarmRecord.class goes to narrow. AlarmData.class and String.class go to write_value. Collection.class and EJBMetaData.class go to read_value for results. CreateException, FinderException and RemoveException go to the exception bodies. AlarmRecordHome.class goes to every _servant_preinvoke. The repository-id checks and the UnexpectedException fallback stay as they are. In this file I use simple names, so I need to confirm that the imports cover java.util.Collection and the javax.ejb exception and EJBMetaData types. In some of the other stubs and ties I use fully qualified names where an import is less certain.

The edge cases are about visibility and failure. The fields and loadClass were not private. _ViewHome_Stub, for example, calls its own loadClass through a qualified name. Before I delete anything I have to search the project for any outside reference to these members. The failure behaviour also changes slightly. A missing class now fails when the JVM links the literal, not inside forName, and that error is still NoClassDefFoundError. The class is also resolved through the stub's own defining loader. Class.forName with one argument probably uses that same loader, but that is worth keeping in mind for container class-loading setups.

The same clean-up has to go through the sibling generated classes that follow this pattern. That includes _ViewHome_Stub, _View_Stub, and the _JOnASAlarmRecord593377933Home_Tie that writes FinderException, CreateException and Collection values and reads String values. In each of them the now-unused cache fields and loader should go too, so that no dead static state is left. The comments that explain the caching race should be removed along with the code they describe.

A test should check that every home operation still marshals the same types. It should cover create with and without AlarmData, findAlarm, findAll, findByInterest, findByPrimaryKey, findBySeverity, getEJBMetaData, getHomeHandle and both remove variants. Each should be exercised through the remote branch and, where the ORB allows it, the co-located branch. The remote branch should return a narrowed AlarmRecord or a Collection read by value. The co-located branch passes AlarmRecordHome.class to _servant_preinvoke. Declared exceptions should still come back typed. Any other exception id should still surface as UnexpectedException. The project should also compile cleanly with the fields and helper gone.